The routine that swaps two players within a team treats the surname (FIO) field on its own, with a separate three-line exchange, while the role, year, sex, weight and extra fields go through a shared loop. The result is the same, but the duplication makes the method harder to read and easier to get wrong when player text fields are added or reordered. All of a player's text fields should be swapped in one uniform way, with the surname included. Swap behaviour must stay exactly as it is today.

Today the swap exchanges the integer score through `int_Value`. It then swaps `gameString_FIO` by hand, using a `string_Value` local declared outside the loop. After that it builds two parallel `TGameString` arrays, `a_gameString_1` and `a_gameString_2`, holding the type, year, sex, weight and four Ext fields of `player1` and `player2`. It loops over them and reuses `string_Value` as the temporary. The surname is handled differently only because it sits in separate code. Nothing about the field itself calls for that, since it is a `TGameString` like the others.

I will put `gameString_FIO` first in both arrays and delete the separate block. The temporary can then be declared inside the loop body, which keeps its scope tight and means no variable leaks out to be reused by mistake. I considered a small helper that swaps two `TGameString` values. The arrays and loop already exist, though, and folding the one odd field into them is the smallest change that removes the special case. The `player1` and `player2` locals are already in place, so the surname entries can use them. The score stays a separate exchange because it is a different type.

The main risk is misaligned arrays. Each index must refer to the same field on both players, so I will keep the two initialisers in the same order and of the same length. The comment above the block must now mention surnames too. The order of exchanges does not matter, because each field is independent. If both indices point to the same player, every swap is still a no-op, as before.

A test should set distinct values for the surname and every other text field on two players, plus distinct scores, then call the swap. It should check that each field, including FIO, moved to the other player, and that a second swap restores the original state. I will also re-run the existing screen tests to confirm nothing in the player lists changed.